The contact list screen no longer fits the shared searchable, refreshable list screen it is built on. That shared screen now groups its list views in one nested layout, reads the permission type as a property, and decides by itself whether the add button shows. The contact list still reaches for the old flat views and sets the add button on its own. It should work with the shared component again and keep its behaviour: the add button shows only for accounts that may create contacts, new items at the top scroll into view, the empty notice works, and network state still reaches the list.

Today `ContactListFragment` reads the account from `SessionService` in `onCreate`. In `onCreateView` it sets `binding.fab` to visible only when `account?.canCreate(PermissionTypes.CONTACTS) == true`, so a missing account hides the button. It works with `binding.recyclerView` and `binding.blankTextView` directly, routes network state through a `handleNetworkStateChange` member, and declares its permission by overriding `getPermissionType()`. All of this assumes the old shape of `SearchableRefreshableListFragment`. That base now keeps the list views inside a nested `refreshableList` binding, expects `permissionType` as a nullable property, and offers network state handling as an extension on that nested binding. The fragment has to follow that shape.

The add button is where I have to take the most care. I could keep loading the account and setting `fab` by hand, but that would have two places deciding the same thing. I believe `setupRefreshableListView(null)` now sets the button itself: with no vehicle, it should show the button when the session's account may create items of `permissionType`. I still need to read the base to confirm that it checks the same CONTACTS create permission. It must also hide the button when there is no account, as the `== true` check does now. Once that holds, I drop the account load and the manual visibility code, and declare `permissionType` as `PermissionTypes.CONTACTS`. I add a short comment at the setup call so the next reader knows where the button is handled. After that I check whether the `account` property and the `SessionService` import are still used anywhere in the fragment, and whether the `getEmptyListMessage` override still matches the base.

The rest moves without changing behaviour. The scroll to position 0 on inserts at the top, the fixed-size setup, the layout manager and the adapter all point at the nested recycler view. The empty notice keeps its rule: it shows only for a list that exists and is empty, and a null list hides it. Network state changes go through the nested binding's extension, so I import `handleNetworkStateChange` from the extensions package.

Nearby contact screens are moving to parcelable arguments and to new base members such as `attachableType`, `loadDetails` and `showEditButton`. This fragment reads no such arguments, so the list only needs the binding, permission and button changes. Other subclasses of the shared list base probably need the same move, and each one needs a look.

Tests should check that the add button is visible for an account with create permission on CONTACTS and hidden without it or with no account. They should check that the empty notice shows for an empty paged list and is hidden for a null one, and that an insert at position 0 scrolls the list to the top. They should also check that a network state value from `contactListViewModel` reaches the nested list's state handling.